The search editor-action handlers compare the IME action id against a bare literal 3, and one also compares key codes against 66. The meaning has to be explained in comments and is easy to misread. The checks should name the Android constants they mean, so readers and maintainers can see at a glance what is handled.

In SearchEditorActionListener, onEditorAction checks `actionId == 3`. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH, and that the search action is consumed even when the keyword is empty. The value is correct, but the intent lives only in the comment. I want to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import. The comment keeps only the behavioural note about consuming the action and returning false for other actions. The EditorInfo constant is fixed at 3, so behaviour is unchanged. The empty-keyword path, where no search starts and the keyboard stays open, is untouched.

The same literal is used elsewhere, so I'm fixing it everywhere at once. SearchResultActivity's listener also checks 3. TribeMemberEditorActionListener checks 3 and key code 66, which becomes KeyEvent.KEYCODE_ENTER. I'm not adding a shared helper, because each site is a single comparison. A test only needs to confirm that IME_ACTION_SEARCH is still consumed and that other action ids return false.